After a manager saves notes on a higher evaluation and presses OK, the app should land on that manager's staff list with their employees shown, ready for the next evaluation. Today it is only known that the staff list screen opens, not that it shows the right people. Managers need a usable list, not an empty or wrong one.

Right now the higher evaluation test opens HigherEval2 directly, saves the notes, presses OK and only checks that the next started activity is EvalToEmp. That proves the navigation target but says nothing about what the list holds. The staff list probably depends on context set up when the manager enters through EvalMainManag and btn_emp_eval, such as the manager's ids and user type, here "ut_6". The evaluation screen, opened on its own, may not carry that context forward. So the app code that returns from the evaluation to the staff list probably needs a look, so that it rebuilds the list for the same manager rather than relying on a bare start.

For the test I want to walk the real path. Start EvalMainManag as e5 with "ut_6", click btn_emp_eval, follow into the list, then open HigherEval2, save and press OK. Then follow the started activity and assert that lv_searched_books holds 5 entries. The saved values and the txt_emp_sys_code check stay as they are. DirectEvalTest gets the same treatment with "ut_5", since the direct evaluation screen also returns to the staff list on OK.